On the add/edit allergy screen, tapping continue with the name or description left empty crashes the app. It should instead tell the user to enter both a name and a description, stay on the screen, and send nothing to the server.

Today the continue handler runs only after a non-null currentUser has been seen, since the token comes from it. It then passes binding.allergyName!! and binding.description!! straight into viewModel.updateAllergy or viewModel.postAllergy. If either bound field was never filled, it is still null, and the !! throws. That takes the whole activity down instead of guiding the user. I'll read both fields into locals once, inside the currentUser let. If either is null, I'll toast "Please enter a name and description" and return@let. Both branches then use the smart-cast locals. This keeps the existing gate on currentUser. It also avoids duplicating the check in the update and post paths.

One edge case remains. An empty string, as opposed to null, still passes. Whether the binding ever holds "" rather than null probably needs a look. A test should fill in only the name ("Peanuts"), tap continue, and wait. It should then assert that the activity is not finishing and that no allergy named Peanuts was stored.